When a serial port fails to open, for example a path like /dev/null, the connect handler still marks the window as serially connected and may start a log file. The window should stay disconnected, with no log stream and the button still reading "Connect".

In Main's connect handler the serial branch calls serialPort.openPort(0) and ignores what it returns. It then adds the SerialReader listener and sets serialConnected and setConnected(true). A port that simply refuses to open throws nothing, so the UI believes it is connected. I will make a false result throw an IOException naming the port. The existing catch path already handles exceptions by disconnecting, so a failed open joins the same cleanup and there is no second teardown path. I am also updating the comment, which currently says only exceptions lead to disconnect.

A test in MainTest pins this down. It selects connection type 0, which is probably serial. It enters /dev/null as the port and 115200 as the baud rate, then fires a Selection event on btnConnect. It asserts that serialConnected is false, that logFileStream is null, and that the button text is still "Connect". This needs the assertFalse and assertNull imports.